The plan card's workout count caption looks up its plural text by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the caption may show the wrong string or crash. It should reference the plural resource by name instead.

PlanCard builds its caption by calling pluralStringResource with the literal integer 2131886106. It passes workoutsCount twice: once to choose the plural form and once as the format argument. A raw ID like that only matches a resource until the R class is regenerated. Any change to resources, a library update, or a build variant can move it, so the lookup can silently land on a different plural or throw Resources.NotFoundException. Nothing in the source ties the number to a meaning, and the compiler cannot check it.

The fix is to import tech.torravel.walkfit.R and refer to R.plurals.plan_workouts_count. I keep the call shape and the double count argument as they are. I still need to confirm that this plural exists in the module's resources with a quantity string that takes a format placeholder, and that the R package is the right one for this module. A test should render PlanCard with, say, one and several workouts and assert the expected localized captions.